The Tempo dashboard misbehaves in two ways. Tapping a lead row does not open that lead's details properly. Opening the screen when no control details are stored can crash it. Tapping a lead should open its details screen for that lead, identified by its id and message id. A missing stored value should leave the switch row at its layout default rather than crashing.

Right now `onItemClickCallback` for click type 10 puts the whole `LeadsData` object into the bundle as a serializable under "lead". The details screen is reached from the other dashboards with "id" and "msg_id" strings, and the new Tempo test expects exactly those extras ("2004" and "3004"). So I'll pass `getLeadId()` and `getLeadMsgId()` under those keys. That is better than teaching `LeadDetailsActivity` a second input form.

In `checkTempoAccountExistence`, the "cdetails" string from `SharedPrefUtils` can probably be null when nothing was stored. Parsing it then throws a `NullPointerException`, which the current `JSONException`-only catch lets through. Adding that exception to the catch keeps the existing rule: entries already checked still count, and otherwise the row keeps its layout visibility. An explicit null check would also work, but widening the catch keeps one recovery path. I'll update the doc comment to say so. `initContext` also sets `context` and `currentActivity` but not `con`. Some inherited or local code probably reads `con` and would see null on this screen, so I'll assign it there too; where `con` is used still needs a look.

Tests should pin down three things: a lead row tap opens `LeadDetailsActivity` with the right id and msg_id, the guest switch reaches this screen, and pull-to-refresh reloads the leads.